The tween callbacks import the tween library through short, unclear names (a.a.BaseTween, a.a.TweenCallback, a method called a). These names don't match the library's real package or its callback method. The code should use the library's actual package and callback API so it builds against it and stays readable.

LinkTweenListener imports BaseTween and TweenCallback from a package named a.a. It implements the callback as a method named a(int, BaseTween<?>). On type 8 it compares the link target's stars with the ones recorded before selectLevel and marks the target if they changed. The class itself is fine. The problem is that it is bound to names that don't match the tween engine's API. I'll switch the imports to aurelienribon.tweenengine and rename the override to onEvent, keeping the signature and the type == 8 body unchanged.

Renaming only this file won't compile, because every TweenCallback implementor has to move together. ThemePauseListener, MusicPauseListener, ActorShowListener, HideActorListener and StarHitListener get the same treatment. BaseScreen moves to TweenManager, Timeline and Tween, and StarHitListener's event-bus call becomes createEvent. A test should check that a type-8 callback still marks the target when the star count changed, and that other types don't.